A SortSpecification whose comparator is null throws a NullPointerException when it is compared with equals or hashed, for example when used as a map key or in a set. Two specifications with no comparator and the same specifications should be equal and hash alike, without crashing.

Right now equals in SortSpecification calls comparator_.equals(ss.comparator_) directly, and hashCode adds comparator_.hashCode() into the result. Both dereference comparator_, so any instance built without a comparator blows up as soon as it is compared or put into a hash-based collection. The specifications_ list is handled by List.equals and List.hashCode. Whether specifications_ can itself be null still needs a look, but the failure in question comes from comparator_.

I want null-tolerant comparison instead of forcing a default comparator, because null probably means "natural ordering" and callers may rely on that. equals treats two null comparators as equal, and treats null and non-null as unequal. hashCode uses 0 for a null comparator so the equals/hashCode contract still holds. Tests should cover equals and hashCode on two null-comparator instances with equal specifications, asymmetry checks for null against non-null in both directions, and existing non-null behaviour staying unchanged.